On the job registration screen, the two job image slots interfere with each other during upload. If I start an upload into one slot and then start another in the other slot before the first finishes, the first slot stops getting its progress and result, so it never shows the uploaded image or keeps its gallery id. Each slot should track only its own upload, even when both run at once.

Right now the fragment's upload helper sends every upload through the shared viewModel.uploadResult. Before each upload it sets that value to null, removes all observers on viewLifecycleOwner, and attaches a fresh ThumbnailLoadCallback for the chosen key and ImageView. That reset stops a stale status from replaying into the new observer. It also detaches the callback of any upload that is still running, so the first slot never sees its later states. And because uploadImage keeps writing into the same LiveData, the second slot's callback can receive the first upload's emissions. Resetting one shared LiveData cannot tell two concurrent uploads apart.

My plan is to give each upload its own MutableLiveData<Resource<*>>, observed by that slot's ThumbnailLoadCallback, and to pass it into uploadImage. The view model then gets an optional result parameter that defaults to uploadResult, so other callers keep working, and it writes both the collected states and the catch-block error into that result. A fresh LiveData has no old value to replay, so I can drop the null reset and removeObservers. Tests should cover starting two uploads in different slots with overlapping timing. Each slot should get only its own loading, success and error states, and each should keep its own gallery id.